The gallery bridge lets callers list files and folders only by a fixed set of media categories, such as images and videos together. A caller who wants, say, only JPEG images, or only non-media documents like PDFs, cannot ask for that. I want the file and folder queries to accept chosen media types and MIME types, so that pickers can show exactly the kinds of file they support.

Today MediaJobsTest calls AndroidGalleryBridge through category-specific entry points like getImageAndVideoFilesMaxCount and getImageAndVideoFiles, plus a folder listing that gives each folder's name and media_type. I am adding tests for getFilesMaxCount and getFiles, and for getAllFoldersMaxCount and getAllFolders, where the media types come as an int array and the MIME types as a String array. Passing arrays fits better than adding one more fixed method per combination. The bridge code itself still has to take these arrays and build the selection. Probably that means a media_type IN clause, ANDed with a mime_type IN clause when the MIME array is not empty. The tests already use ints 1 and 3 for images and videos and 0 for other files, and I assume those are MediaStore's media_type values.

The tests should pin down a few things. With media type 1 and "image/jpeg", only b.jpg and c.jpg should come back, with a count of "2", so the PNG is left out. An empty MIME array must mean no MIME filter, so media type 0 alone returns doc.pdf. For folders, asking for types 1 and 3 with "image/jpeg" and a " DISTINCT parent" projection should give only DCIM. That confirms the MIME filter also narrows folders, and Pictures, whose only file is a.png, drops out. Both the count query and the paged query need the same filter, and the tests check them together through assertCountAndNames.